The Robolectric UI tests each carry their own copies of the same small helpers. These cover fetching a list row's view, reading a TextView's text, tapping an item in the latest dialog, waiting for a toast, switching Home tabs, reaching pager pages, and creating plants and QR codes over the API. NotifyTest, QRCodeDetailTest and PrintLibraryTest each redefine or inline some of them, with slightly different shapes. The duplication makes the tests noisy and easy to drift apart. The wanted outcome is a single shared set of helpers on the common test base class, with each test reading as plain steps.

NotifyTest defines its own private static row(RecyclerView, int), which returns findViewHolderForAdapterPosition(position).itemView. It casts to TextView inline to read tv_title and tv_content. Its delete helper taps the sheet item by calling clickText on ShadowDialog.getLatestDialog()'s decor view. The success and failure checks poll ShadowToast.getTextOfLatestToast() with waitUntil. QRCodeDetailTest and PrintLibraryTest repeat the same patterns, each with its own row, text, page and tab code and its own plant and QR-code creation calls. The cause is only that none of these helpers existed in AppTestCase, so every test grew its own copy.

I am moving these into AppTestCase as protected statics: row, text, a confirm that clicks a named item in the latest dialog, waitToast, tab, child, page, newPlant and newQRCode. I chose the base class over one test exposing statics for the others to import. PrintLibraryTest already reaches into other tests' helpers, and that cross-coupling is part of what I want gone. In NotifyTest the local row goes away. delete calls confirm(item), and the toast waits become waitToast("删除成功") and waitToast("通知不存在"). The inline casts become text(first, R.id.tv_title) and text(first, R.id.tv_content). The unused TextView, ShadowDialog and ShadowToast imports drop out.

There are a few things to watch. QRCodeDetailTest keeps a three-argument row(list, position, id) overload, which must delegate to the inherited two-argument row without clashing with it. PrintLibraryTest's old tab(home, index, fragment, rows) collides by name with the new base tab(home, index), so I rename it tabList. Its QR-code creation now calls newQRCode(plant, count), while QRCodeDetailTest's newQRCode took a count plus fields. The base version's parameter order needs checking at every caller. confirm has to behave exactly like the old clickText on the latest dialog's decor view, including when the dialog is a bottom sheet. waitToast must keep polling rather than checking once, because the toast arrives after a network round-trip.

This is a refactor of tests, so the pin is that the existing tests stay green and unchanged in meaning. The delete still removes exactly one notify, and the deleted id is absent on the server. The first row's title and content still match the server, and content_wrap becomes visible only after title_wrap is clicked. A second delete of an already-removed notify still toasts "通知不存在" and leaves the adapter size equal to before.size().